On the alert screen, the camera capture session that drives the flash is created without a handler, so its state callbacks have no explicit thread to run on. The callbacks should be delivered reliably on the calling thread's looper, so that flash alerts behave consistently.

AlertActivity calls createCaptureSession with a StateCallback whose onConfigureFailed only logs through Timber. The handler argument is null today. With null, camera2 delivers callbacks on the current thread's looper, which is probably the main thread. That leaves the behaviour implicit. Some devices or API levels may handle a null handler differently, and that could explain flash sessions that never configure.

I'll pass new Handler(Looper.myLooper()) so the delivery thread is explicit and matches what null would imply, and I'll add the Handler and Looper imports. I'm not adding a dedicated HandlerThread. The callback probably touches activity state, and keeping it on the calling looper avoids cross-thread issues. One edge case: myLooper() returns null on a thread without a looper. I still need to check which thread this code runs on. A test should confirm that the configured and failed callbacks fire, and that the torch toggles.